In the room-details type-selection screen, the two contract interfaces have swapped names. The one called TypeSelectView is really the presenter contract, and the one called RoomTypePresenter is really the view contract. Anyone reading or wiring this screen gets misled. The names should match the roles they play.

Right now TypeSelectView extends Presenter and declares showSelection(bedRoomCount, livingRoomCount), which is presenter behaviour. The contract called RoomTypePresenter extends DataView<TypeSelectView> and declares showRoomType(RoomTypeInfo) and close(), which is what a screen does. As a result, the presenter class implements TypeSelectView and keeps a field of type "RoomTypePresenter" as its view. ModifyRoomTemplateActivity implements RoomTypePresenter and keeps a TypeSelectView as its presenter. The code works, but it reads backwards.

Renaming the implementation classes instead would leave the contract names wrong, so I'm swapping the bodies of the two contracts. TypeSelectView becomes DataView<RoomTypePresenter> with showRoomType and close. The RoomTypePresenter contract becomes Presenter with showSelection. Both files carry the same swapped Javadoc line, so I'm swapping that too. The presenter class then implements the contract RoomTypePresenter. It has to use the fully qualified name because it shares the simple name. Its view field and constructor take a TypeSelectView. The activity implements TypeSelectView and holds a RoomTypePresenter, and setPresenter's parameter type changes to match. Any other users of these interfaces still need a look. The check that matters is that everything compiles, the activity still gets the presenter through setPresenter, and the activity still receives showRoomType.